The view binding classes, such as OverlayYesterdayBorderBinding and its siblings, cast every result of rootView.findViewById(id) explicitly, for example (ImageView) or (RecyclerView). findViewById is generic on current Android, so these casts are redundant. They clutter the generated-style code and probably raise "redundant cast" warnings in the IDE and lint. The bindings should read cleanly, with no explicit casts on findViewById lookups. The null checks and the behaviour of each binding must stay exactly as they are.

Right now each bind method walks a labeled missingId block. For each field other than the root, it assigns id, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out if the result is null. Because findViewById returns a type parameter T extends View, the compiler can infer T from the assignment target. That makes the casts noise. I want to drop only the cast and leave the declared local type untouched, so that inference does the same job. The runtime result is identical: the checkcast the compiler emits for the generic return still throws ClassCastException when a view with that id has a different class. The comments in HomeProfileBinding and RuleDalogBinding about cast failures therefore stay accurate, and the ivTile-as-TextView case behaves as before.

I keep the root casts such as (RelativeLayout) rootView and (SmartRefreshLayout) rootView. Those are casts on a plain View, not on a generic return, so they are still needed. The edit is mechanical across OverlayYesterdayBorderBinding, ActivityMyDropsBinding, HomeProfileBinding, FragmentRecyclerBinding, RuleDalogBinding, AdContainerHomeMeBinding and probably other bindings. This relies on the compile SDK exposing the generic signature, which still needs a look. For tests, a successful bind should populate each field. A missing id should still produce the missing-view exception naming that id, and a wrong view type should still throw ClassCastException.